The BLE reconnect counter on the shared BLE object is called `batchCounter`, but it actually counts main-link reconnect attempts, and 15 means give up. The misleading name makes the sync and OTA code hard to follow. Rename it to match its meaning, with behavior unchanged.

In BLEClass the field is documented as "Reconnect attempts of the main link; 15 ends the attempts". `reconnectRunnable` increments it before each `connectGatt()` and stops once it reaches 15. `startReconnectTask` sets it to 15 when there is no device address, and it resets to 0 when the link comes up. In this fragment, the Bluetooth-off path zeroes it when AUTOSYNCHRONIZE is 1. The refresh path also checks `>= 15` to decide whether to start a refresh on its own. The name `batchCounter` suggests data batching, which misleads anyone reading these checks.

I'm renaming the field to `reconnectAttempts` rather than adding an accessor or a named constant for 15, so this stays a pure rename. Every use has to change in the same pass: BLEClass, HomeFragment (including its comment), both DeviceUpdate activities, DevicePairActivityV2, and here. Otherwise the build fails. Nothing should change in behavior, and the thresholds stay at 15. A compile plus the existing sync flows should confirm it. I should still grep for any leftover reference to the old name.